The playback speed indicator in the video speed view is meant to sit on the left or the right edge depending on the gesture side. After it has shown on one side, it sometimes lands in the wrong place when it switches to the other side. It should always hug the requested edge.

The view reuses a single RelativeLayout.LayoutParams object, as the comment notes. Each branch adds CENTER_VERTICAL plus either ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, and it resets the margins for the unused side. It never clears the alignment rule from the previous call, though. So after showing on the left and then on the right, the params hold both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. RelativeLayout then pins both edges, which probably stretches the label or leaves it in the wrong spot, depending on its width.

The smallest fix follows the comment's own approach of overwriting explicitly. In the left branch I remove ALIGN_PARENT_RIGHT before adding ALIGN_PARENT_LEFT, and in the right branch I do the reverse. I could allocate a fresh params object on every call, but that would drop any other settings already on it. CENTER_VERTICAL is added in both branches, so it needs no clearing. A test should toggle left, then right, then left, and check that only the matching parent-alignment rule is set each time.